The Aldaria device class that serves the MbEtc OBU variants is called AldariaDevice2. The name does not say what it is for, so it reads like a stray second copy next to AldariaDevice. It should carry a name that ties it to the MbEtc client it wraps. The device behaviour stays exactly as it is.

In ObuChannelFactory, the branch for DeviceEnum.ALDARIA_OBU_MBETC and ALDARIA_OBU_MBETC_V2 builds an AldariaDevice2 from mbEtcClient. That class is a DeviceConnector delegated through a dynamic proxy with NoOpInvocationHandler, and it also implements EtcCardDevice. The "2" suffix hides the fact that it is the MbEtc-backed implementation. It also sits awkwardly beside AldariaDevice, AldariaGdObuDevice and AldariaDeviceConnector. I'm renaming the class to AldariaMbEtcDevice and moving its file to match, rather than adding a typealias or a comment. That way there is one name and nothing stale left over.

In this factory I only need to swap the import and the constructor call, and the mapping from enum to device stays the same. Anything else that references AldariaDevice2 will break at compile time, so I'll search the project for it, probably including tests and DI setup. Since nothing changes at runtime, the useful test is that both MbEtc enum values still resolve to an instance of the renamed class.